Two problems in the background service. First, the Wi-Fi UI is started even when handing the intent to the foreground process fails with a RemoteException. It should only be started after the intent has actually been delivered. Second, every time the service initializes, it registers a screen-on receiver on the application context and never unregisters it. Repeated inits therefore pile up duplicate receivers that keep firing after the service has released its callbacks. Teardown should clean this up so that at most one receiver is ever active.

In onStartCommand, both the plain forwarding branch and the ACTION_START_FG_FROM_OUTER branch call ForegroundConnection.getInstance(this).sendIntent inside a try block. They then call startWifiUiOnce after the catch. If sendIntent throws RemoteException, the stack trace is printed and the UI still starts, even though the foreground side never received the intent. I'll move startWifiUiOnce inside each try, directly after sendIntent, so a failed delivery skips it. I'm not adding retry logic here. The REQUEST_BACKGROUND_REBIND path already exists for recovering the binding.

During init, an IntentFilter for ACTION_SCREEN_ON is registered with an anonymous new WifiCommonReceiver on getApplicationContext(). Because nothing holds a reference to it, it can never be unregistered, and each re-init adds another one. I'll store it in a field and unregister it in unregisterCallbacks, next to RaltaRaManager.getInstance().release(). The null check plus clearing the field keeps a second unregisterCallbacks call, or one made before init, from throwing IllegalArgumentException. Registration and unregistration both have to use the application context, because unregistering on the service context would not match. I still need to check whether init can run twice without unregisterCallbacks in between. If it can, the field would be overwritten and the earlier receiver leaked, so init might need to unregister any existing receiver first. Where unregisterCallbacks is called also needs a look.

Tests should cover three things. When sendIntent throws, the Wi-Fi UI must not start. When sendIntent succeeds, the UI starts as it does now. And an init, teardown, init sequence must leave exactly one screen-on receiver registered, so a single screen-on event reaches WifiCommonReceiver once.